Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showWithDuration and showResIdWithDuration. Readers can't tell whether a toast is short or long without looking up the helper. Callers should state the intended duration by name so the intent is obvious and consistent.

In the font download screen, the broadcast handler shows two toasts. One reports a bad network when progress comes back as -1. The other says "下载完成！" when a download finishes. Both pass the literal 0 as the duration. Elsewhere, such as the feedback fragment, the phone-binding screen and the personal profile screen, callers pass 1. Those magic ints only mean something if you already know how ToastUtils maps them, probably onto the short and long toast lengths.

I'll replace each 0 with ToastUtils.DURATION_SHORT and each 1 with ToastUtils.DURATION_LONG. Those constants need to exist on ToastUtils with exactly the values 0 and 1 so nothing changes at runtime. I'll name them on the helper class itself rather than pass Android's Toast constants directly, because the helper defines its own parameter contract. I should still check whether other call sites pass raw ints and convert those too. A test only needs to confirm the constants keep the values 0 and 1.